The location jobs test has two helpers, one that taps a view in a saved-places row and one that reads a row's address line. Each repeats the same scan of the places list to find the row by its name. When the row layout or lookup rule changes, both copies must be edited the same way. The row should be found in one place, and both helpers should reuse it.

Right now tapRow and details each walk the children of R.id.recyclerView and compare tvLocationName's text with the wanted name. They differ only in what they do on a match and on a miss. tapRow clicks the view with the given id, and throws an AssertionError naming the row if nothing matches. details returns tvLocationDetails' text, and returns null if nothing matches. I'll move the scan into one private helper that returns the matching row View, or null. Then tapRow and details each become a one-line call on that row. I prefer that to one helper with a flag for "click" or "read", because the caller should decide what to do with the row.

The edge case to watch is a missing row. Both helpers will dereference the null and fail with a NullPointerException. tapRow loses its "no row" message, and details no longer returns null. Any caller of details that checks for null, for example to assert that a place was removed, probably needs a look. It could use the row lookup directly instead. The existing tests using these helpers should keep passing unchanged when the rows are present.